When a ban notification goes out in broadcast mode, the copy sent to the console still has its placeholders unfilled (reason, sender/duration, punishment details). The console should get the same fully formatted text that normal recipients get, so the logs make sense.

Right now `BanNotifier` handles the `broadcast` case early. If the config settings are enabled, it sends the raw `message` to the console through `BaseCommand.helper.send`, and it returns either way. That happens before `PlaceholderFormatter.applyEntry` fills in the reason and before `applySender` and `applyPunishment` build `formatted`. So the console line carries placeholder tokens and no real values. The only step that runs before the early return is the silent-prefix handling.

The smallest fix is to move the broadcast branch below the point where `formatted` is built and send `formatted` to the console. The early return stays, so broadcast mode still skips `cache.sendNotification` and `d.log`, as it does now. I could instead duplicate the formatting calls inside the branch, but that risks drift between the two paths. A reason of null still skips `applyEntry`, as before. A test should check that the console in broadcast mode receives text with the reason, duration and punishment placeholders replaced. It should also check that no recipient notification or log entry is produced.